ThemeColors wraps several ComposableLambda2 instances, but callers can reach them only as variant0 through variant7. Nothing links those instances to ThemeColors' entry numbers. I'd like them reachable under the entry numbers ThemeColors uses, so references read consistently across its content classes.

ComposableLambda2 exposes only numbered singletons, variant0 through variant29, each built with its index. That index selects a switch branch, and values 29 and above or negative fall to the default branch. ThemeColors wraps eight of these instances, and its other content classes are referred to by entry numbers. So when a reader sees variant3 next to ThemeColors, nothing says which ThemeColors entry it is. I'll add static aliases named content plus the entry number: content10, 52, 62, 66, 79, 87, 91 and 94. They map to variant0 through variant7 in the same ascending order ThemeColors uses for its other content classes.

These should be aliases of the existing fields, not new instances. That keeps identity intact, so each alias is the same object as its variant and a reference comparison still works. The constructor and switch stay as they are. Static initialisation order matters here: the aliases must be declared after variant0–7 so they are never null. ThemeColors and the other callers that should use the new names still need a look. A test should assert that each content field is the same instance as its matching variant.